The model type for a favourite's details is being replaced: `FavoriteDetails` gives way to `FavoriteRemark`, and the view now takes the new type. The replay action that shows a favourite's details still uses the old class. It has to follow the new type so the favourites screen keeps compiling and showing details.

Right now `ShowFavoriteDetailsAction` holds the whole `RequestResult` event. When it is applied to a `FavListView`, it casts `event.param` to `FavoriteDetails` and passes it to `showFavoriteDetails`. The view interface now declares `showFavoriteDetails(FavoriteRemark)`, so that call no longer compiles. The import and the comment that names the cast target are out of date as well. The smallest fix is to switch the import and the cast to `FavoriteRemark` and leave the deferred-cast design alone. Casting when the action is applied, rather than storing a typed field, keeps the action the same as its siblings. It also means nothing else in the class needs to change.

One edge case: the cast only holds if whatever produces these events now puts a `FavoriteRemark` into `param`. I still need to check that in the presenter's `update` path, which is now wired to the `favoriteRemark` loader. A test should replay a pending action into a mock view and confirm that `showFavoriteDetails` receives the same `FavoriteRemark` instance without a ClassCastException.